Several comments in the server-list header binding code refer to methods by names that do not exist anywhere in the class or its collaborators, such as Abridgable(), Abri() and HitRotateUnconditional(). A reader cannot tell which calls they describe. The comments should name the real methods, getVipProfiles(), getNonVipProfiles() and setExpandableGroup(), so that the explanations of the fallback and of the null-pointer hazard stay readable and correct.

When shouldIncludeAll is true, the binding takes group.getVipProfiles(). If that list is empty, it falls back to group.getNonVipProfiles() and stores the result in newGroup.NibAssumeGlobally. The comment says that when shouldIncludeAll is false the fallback reads the same list again, so only the VIP path truly falls back. It also says the fallback list may be empty. All of that is accurate. The only problem is that the comments call these methods Abridgable() and Abri(), and those names match nothing in the code. Another comment warns that expandableGroup is only assigned through HitRotateUnconditional() and that binding before that call throws a NullPointerException. It means setExpandableGroup(), which is probably the setter that assigns the field. I still need to check that this is the only place the field is set.

The fix is to rename the references in the comments and leave every statement otherwise as it is. I keep the logic unchanged so that this stays a documentation-only change. The same kind of stale name turns up in the repository, activity and dialog comments, which refer to getData(), isVipOnly() and isSuccess() under unclear names, so I correct those too for consistency. No behaviour changes, so no test is needed. The build only has to compile unchanged.